Calling a special car ignores each product's own payment rule. A metered ride such as 首汽约车 should be paid after the trip, with no pay step at booking. A fixed-price (一口价) ride such as 曹操出行 should be paid up front, for its fare plus the service fee (¥58 and ¥5, so 63.0), and only then wait for its driver. Its order detail should not carry the "estimate for reference only" note, which belongs to metered rides. Today the flow mixes these up, so riders are charged the wrong way and the wrong amount.

The special-car tests currently encode the wrong flow. In the booking test, reserving the 曹操出行 ride goes straight to RentCarReservedAvtivity and reads the order number from its "OrderID" extra. In the personal-member test, tapping the first 叫车 (首汽约车) leads to WXPayEntryActivity with an order amount of "104.0", which is the ¥52 estimate held twice. That ride's detail shows "预估金额仅供参考，以实际行程费用为准". The app probably decides whether to take payment without looking at the product's pricing type, so a metered ride gets a pay step and a fixed-price one does not.

I want each product to follow its own rule. A metered ride books and goes to the reserved screen with no payment. A 一口价 ride goes to payment for exactly fare plus fee, then waits for its driver. The booking code that picks the next screen after the order is created probably needs to branch on the product's pricing. The amount passed in OrderInfos should become fare plus fee rather than a doubled estimate. The order detail should show the estimate note only for metered rides. I still need to look at where the 104 comes from.

In the booking test, the next screen is now the pay screen, so the order number comes from the first OrderInfo's getDdbh(). I build a small intent carrying "OrderID" from it so the rest of that test, which is keyed on the number, stays as it is. Asking next() for WXPayEntryActivity explicitly pins the destination, rather than just taking whatever screen comes next. In the personal-member test the list offers two 叫车 buttons. A text tap probably hits only the first one, so I collect both views and click them by index.

The tests should pin down several things. The metered ride opens RentCarReservedAvtivity and never the pay screen. The fixed-price ride opens the pay screen with no CLLX and an amount of "63.0". The number matches YC261216 followed by four digits. The order list shows it as 待支付. Its detail shows 待支付 and 支付 but not "预估金额仅供参考".